The device-list code carries parameter names that say nothing useful, such as paramDeviceListActivity, paramDeviceInfo and arg0. Some are misleading, like an activity named "device". They make the code hard to read and review. Rename them to meaningful names without changing any behaviour.

In DeviceTimeCheckTask the constructor takes paramDeviceListActivity and paramDeviceInfo and stores them in the activity and device fields. doInBackground takes arg0 and ignores it, only returning the result of CheckDeviceTime. The names carry type noise and hide intent. Nearby classes have worse cases: BluetoothInitTask and DeviceAddClickListener call a DeviceListActivity "device", and DeviceComparator names both operands "address". I rename the constructor parameters to activity and device, matching the fields. Assignments stay qualified with this., so the shadowing is harmless. The varargs parameter becomes params, the usual AsyncTask name.

This is a pure rename. I keep the signatures, modifiers, override annotations and method bodies as they are, and I leave the field names alone so other code that reads them is unaffected. The same cleanup goes across the sibling listener, comparator and task classes for consistency. No new test is needed. The existing behaviour, such as comparator ordering by RSSI then address, should still pass, and the build should compile cleanly.